The keyframe parsing helpers take a `ParserContext`, but the rest of the parsing code (the shape, group and gradient parsers and the deprecated result callback) is moving to pass the `LottieComposition` directly. These helpers should accept the composition too, so callers can hand over the same object everywhere.

Right now `parseKeyframes` and `parseSplitPosition` in KeyframeParser take a `ParserContext` as their context argument. The sibling parsers, `ShapePathParser`, `ShapeGroupParser` and `GradientFillParser`, are switching their `parse` signatures to take a `LottieComposition`, and `ResultCallback7.onResult` is switching too. Callers that now hold a composition would not compile against these two methods if they still wanted the old type. The simplest consistent fix is to change the parameter type to `LottieComposition` and add its import, keeping the parameter name `context` so the method bodies read the same.

I still need to check that whatever the bodies do with `context` exists on `LottieComposition`, and that every call site passes a composition. The throws clauses and return types stay as they are. A test should parse a keyframe array and a split x/y position using a composition, and should confirm that the keyframes and values come out as they did before.